After a successful e-mail login through the two-factor screen, the account page and the profile still treat the user as a guest. This happens because the session state cached earlier says no one is logged in. The app should show the login straight away, as registration and third-party login already do.

In TwoFactorViewModel, once the login response is a SuccessWithToken, the code carries on as if the user were logged in. Nothing refreshes the session in the repository. If the account page was opened as a guest first, the session state is cached as NONE. The account page and the profile then keep reading that stale value. Registration and third-party login read the session right away. I'll do the same here: call refreshSession on loginUseCase.repository and pass the result to isLoggedIn. Showing updates on screens that observe the session state would be the other route, but it is a wider change, and the existing login paths don't work that way.

If the refreshed session turns out not to be logged in, I treat it like a non-token response: showErrorChallenge and showGenericError, then return. That way the user never lands on a half-logged-in screen. The test is rebuilt around a started program with a real account. It checks that getSessionState reports NONE first, and then VERIFIED with the first name "Ada" straight after logIn.